The blacklisted-user screen misbehaves when things go wrong. A failed load leaves the screen waiting with no feedback. A failed remove action leaves its progress dialog up with no message. Recycled list rows without a photo can still show another user's avatar. Each failure should end cleanly and each row should show the correct image.

When the background load in the runnable throws a JSONException or an IOException, the catch blocks only log through ErrorLog.W. The handler is never told, so whatever normally reacts to the load never runs. I'll send the handler an empty message with what 0 in both catches. I still need to check that the handler's what-0 branch ends the loading state and tells the user. The confirm-dialog action has the same gap. On an exception it logs, then dismisses the dialog, but pdDialog stays up. In that catch I'll dismiss pdDialog and call MessShow with "操作失败" so the user sees the operation failed.

In the adapter's getView, a row with a PicPath calls setImageBitmap, and a row without one only calls setBackgroundResource(R.drawable.defaultt). A recycled holder keeps the old bitmap drawn over the default background, so the wrong avatar shows. Clearing the bitmap with setImageBitmap(null) in that branch makes the default visible. A test should scroll a mixed list and check that rows without a photo show only the default image. It should also force a load failure and a remove failure and check that no dialog or loading state hangs.